The view generators and metadata factories used at design time have been renamed across the designtime internals, and the numbering view generators now use new names too. The DI module that registers them into the generator and metadata sets still points at the old names, so the component no longer builds. The module should register the renamed objects so the design-time component compiles again. Each set should contain the same kinds of entries as before, one per generator or factory, so view generation and the entity registry behave exactly as they did.

The module's companion holds a run of `@Provides @IntoSet @ComponentScope` functions. Each returns a Kotlin object singleton, either as `AttributeViewGenerator<*>` or as `MetadataEntity<*>`. Dagger gathers these into two multibound sets. The view registry is built from one set. According to the KDoc near the end, `EntityRegistry` is built the same way from the other. Some object names in those providers no longer exist: the deletion-mark, description, parent, posted, predefined, predefined-data-name and ref attribute classes in both the view and metadata packages, every `*ViewGenerator` in the view package, and the numbering space, series and model view generators.

The fix follows from the renames themselves. The view objects are now `CodeAttributeView`, `GenericAttributeView`, `PresentationAttributeView`, `OwnerAttributeView`, `KeyHashAttributeView`, `PlainAttributeView`, `ValueAttributeView`, `VersionStampAttributeView` and `ReferenceAttributeView`. The numbering ones are `NumberingPrefixAttributeView`, `NumberingPostfixAttributeView` and `NumberingCounterAttributeView`. The metadata side has `GenericEntityMetadataFactory`, `PresentationEntityMetadataFactory`, `KeyHashEntityMetadataFactory`, `PlainEntityMetadataFactory`, `ValueEntityMetadataFactory`, `VersionStampMetadataFactory` and `ReferenceEntityMetadataFactory`. I will keep each old provider in its current position and point it at its renamed counterpart, so the pairing is one to one. The reasons behind some of the new names are unclear to me. For example, it is not obvious why the predefined-data-name slot becomes a version stamp. So I will follow the mapping as it lands in the other files and not reinterpret it.

The code suggests a more compact option: collapse the providers into one `@ElementsIntoSet` function, or switch to `@Binds`. I am not taking it. Since these are objects, `@Binds` has nothing to bind. A single set-returning provider would also change the module's shape for no benefit and make later review harder. Dagger ignores method names, but I will rename each `provide…` function to match its new object so the module still reads as a plain index of what gets registered.

Some names stay the same. `CodeAttributeMetadataFactory` and `OwnerAttributeMetadataFactory` are untouched, and so are the three numbering metadata factories: `NumberingModelMetadataFactory`, `NumberingSeriesMetadataFactory` and `NumberingSpaceMetadataFactory`. Only the numbering view side moves to prefix, postfix and counter. This means the two sets no longer use parallel vocabulary for numbering. That is acceptable here, but I should state it plainly. The KDoc above the numbering providers names space, series and model, so it needs to say prefix, postfix and counter. Its warning still holds: nothing separates these from the attribute generators in the same set.

There is a subtle risk in the metadata set. Objects compare by identity, so if two providers ever returned the same object, the set would silently lose an entry. With the renames it is easy to point two slots at one target by mistake. I will check that every provider in each set returns a distinct object. Outside this file, other references to the old names probably exist, for example in tests, registry lookups or other modules. I still need to search for those, because this file only covers the DI wiring.

A test should build the component and check three things. The view generator set should contain exactly twelve distinct members, one for each provider. Each renamed view object, including the three numbering views, should be present. The metadata set should contain every renamed factory alongside the unchanged code, owner and numbering factories. A lookup through `EntityRegistry` and the view registry should also still resolve the entities that resolved before, so the renames are shown to change nothing beyond names.